Grids ignore the layout the designer set. A grid with its own cell size and column count still sizes cells from its items' bounding box and counts columns from its width. The drawer fits its rows to its full height, so rows fall below the bottom of the screen. Text cells are always one centred line and ignore left alignment, multiline and line limits, which breaks feed-style grids. A page swipe also cannot be interrupted by a new touch. Grids should follow the designer's cell width, height, columns and text settings, and show only whole visible rows per page.

Today qz_Grid works out its cell size from the bounding box of its child items, an Image giving a picture slot and a Label a text slot. If that box is empty, it falls back to a quarter of the grid's width by 110. Columns are floor(width / cellWidth) and rows are floor(height / cellHeight), each at least 1. The grid's own cellWidth, cellHeight and numColumns properties are never read, so a designer's explicit layout is lost whenever the items' box disagrees with it. The paged drawer uses its full design height for rows per page, but that height can run past the bottom of the display, so the last rows of each page are cut off.

I'll read cellWidth and cellHeight only when both are present, since one without the other has no clear meaning. The existing check that either is zero or below falls back to the quarter-width default, which also covers bad values. numColumns overrides the width-based count when it is set. I keep the clamp to at least 1, so a zero or probably unparsable value still gives a usable grid. The centring offset, left, still uses the real column count, so a narrow column setup stays centred.

For rows I want the height that actually shows. The drawer's design coordinates are 480 wide, so the visible design height is the display's heightPixels times 480 over widthPixels, less the grid's y, as InitDrawer computes it. I take the smaller of that and the grid's height. When Utils.g_oActivity is null I keep the plain height. If y lies below the display, shown can go negative, and the max with 1 still leaves one row. A missing y probably reads as 0 through Utils.AsNumber, but I should confirm that. I could instead have shrunk the grid's height property, but that would change its view layout too. I only want the paging arithmetic to change.

Text now supports more than color and fontSize. textAlign "left" sets left and vertically centred gravity. multiline "true" turns off single-line mode and caps the lines at numLines, or leaves them unlimited when numLines is absent or 0. I also move the null check on the item to the top and return early. The defaults of white, centred, 16 and end ellipsis stay as they are.

For the page snap, Pager.smoothScrollTo starts a scroll I can't stop from here when the user puts a finger down again mid-snap. I'll drive scrollX with an ObjectAnimator over 250 ms and keep it in m_oSnap. On ACTION_DOWN I cancel it, so the new drag starts from wherever the page is. This also gives a test a plain animation to run to its end. The page choice is unchanged: move a page when the drag passes a quarter of the width, clamped to the valid range.

The tests move to MainActivity and take the app's real grids from Utils.gObjStoreHash, so they check the layout the designer gave. They should pin down several things. A feed grid shows its mapped table columns, a tap selects the right row, and scrolling is reported. The drawer's rows per page match the visible display height under the w480dp-h762dp qualifier. After a swipe past a quarter width and the animation running to its end, scrollX equals page times width. Wrapped or left-aligned Labels should also keep those settings.